Switching tabs on the main screen throws away each tab's page. When the user leaves the category tab for the home tab and comes back, the category lists and goods are rebuilt from scratch, and the home tab reloads and shows its notice again. Each tab should keep its page while the user moves between tabs: back on the category tab, the same categories, sub-categories and goods should still be there. The category tab's tests should pin this down and still pass now that the home tab's page stays alive beside it.

The main screen's tab host is a plain FragmentTabHost. It detaches the old tab's fragment on every switch and re-attaches or re-creates the new one, so a tab's views are rebuilt each time it is chosen. I am replacing it with a TabHost that adds each tab's fragment once and then only hides and shows it. That changes what the category tab's tests can assume about the activity's view tree, so this test class has to follow.

Today the tests reach the category tab's widgets through main.findViewById. That works because only one tab's fragment has views attached at a time. Once the home fragment is kept alongside the category fragment, both views sit in the container, and the home page has views with the same ids, edittext_search among them. An activity-wide lookup can then return the hidden home page's box, so setting " 苹果 " on it would not reach the category tab. I will look the box up through the category fragment's own view. To make that easy I will add a small helper that fetches the fragment from the support FragmentManager by its tab tag "分类", the tag the tab host test also uses. The search button stays found through main. I expect that id to resolve to the right button, but I still need to check that. The list(...) helper probably still works through main, since those list ids seem specific to the category page, but that also needs a look.

clickAndLayOutWhileLoading currently loops over getSupportFragmentManager().getFragments() and posts to dataLoadHandler on any GoodCategoryFragmentTwo it finds. With several fragments now alive that loop would still work, but the tag lookup says exactly which fragment I mean. It also removes the loop and the instanceof check, and it lets me drop the Fragment import. If the tag were missing, the cast would return null and the test would fail loudly, which I prefer to a loop that silently posts nothing and then times out on the latch.

The test should pin the behaviour this work is for. After the category tab has loaded and the second category is selected, I will click tab 0 and then tab 1 and let the looper idle. Then I will assert that the left list still reads "生鲜果蔬", "休闲零食", that the sub-categories are still "饼干", "糕点", "果汁饮料", "牛奶乳品", "咖啡茶饮", and that the goods list still shows "奥利奥夹心饼干 388g" and "苏打饼干 400g". The old host would rebuild the page on return, and a fresh load would probably reset the selection back to the first category.

Alongside this change, the home tab's test checks that returning to it causes no second notice. The main activity also starts refreshing the cart badge in onResume, which is why the cart and main activity tests now expect server counts. Those changes live in their own files. Here I only need the category tests to address the right fragment and to prove that its page survives a round trip through the home tab.